Several shared tables and one layout value in the game state have names that describe something they are not. The menu page attribute rows, the metrics rows, the soft key definitions, the cycling option values and the top clamp for menu boxes are all named after unrelated things like towers, levels, spawns, frames and slots. Anyone reading the menu code, the save code or the tests is misled about what each one holds. I want each of them named for what it actually holds, everywhere they are used, with no change in behaviour or in the saved data layout.

MenuScreen reads five GameState members whose names do not fit how they are used. The constructor takes a page's attribute row from towerTable[pageIndex], and the comment lists fields [0] to [15]: label, box geometry, sprite set, default actions, alignment, options, font, hint, alpha, mode and metrics row. It then takes levelData[attrs[15]] as the metrics. Input handling turns an option slot into an action and argument through spawnTable[slot][1] and [2], and painting uses spawnTable[slot][0] as the soft key icon frame. The 'O' and 'I' tags cycle frameTable[n][0] through the choices stored at [1] to [length - 1]. When field 12 is 1, the box is kept from rising above slotY.

None of these names say what the member holds. Nothing in the menu is about towers, spawns or level data, and frameTable is in fact the persisted option state. GameLoop sets frameTable[0][0] from the sound question and reads it in applySound. EffectPool saves and loads every frameTable[j][0], copies entries from index 6 onward into powerTable, and sets counterL from entry 15. slotY is just viewHeight / 4, the line the hint is centred above and the top limit for clamped boxes. So the names are a standing source of misreading, and that is all that is wrong. I rename them in GameState to pageTable, metricTable, softKeyTable, optionTable and topLimit, and update every reference.

I could leave the fields alone and rely on comments, or add well-named local aliases in MenuScreen. Comments already exist, though, and they still have to fight the names. Aliases would only help inside one class, while GameLoop, EffectPool and the tests would keep the old names. Accessor methods would add indirection for plain static arrays that are indexed directly everywhere. Renaming the fields fixes the problem at its source, and the compiler flags every stale use.

The rename must not change behaviour. The wrap arithmetic in the option cycling keeps its exact bounds: backward from 0 goes to length - 2, and forward wraps to 0 when it reaches length - 1. The right soft key still wins over the left because it is checked last. The field-12 clamp keeps its strict less-than comparison. The saved format depends on the order and count of optionTable entries, and the loops over optionTable.length in save and load keep their order, so existing record stores should still load. I also update the comments that name these fields, for example the one about the field-12 clamp and the one about soft key icon frames.

Beyond MenuScreen, GameLoop needs its sound handling and onResize updated, and so do the hint drawing and EffectPool's save and load. The tests that touch these fields need updating too: SoundQuestionTest, MenuLinkTest, MenuRulesTest and OptionTest. Other classes probably use these fields as well, so I need a project-wide search. I should also look for anything that refers to the old names by string, which the compiler would not catch.

No new test is needed for a pure rename. The existing tests are the guard: the sound question still sets option 0 to 1, the options page still toggles it and saves it, a rejecting listener still restores the previous choice, and the region below topLimit is still what MenuLinkTest compares. A clean build plus those tests passing shows that the names changed and the behaviour did not.